Every activity's getAppState returns its analytics screen name as a hard-coded string literal, such as "acknowledgement list", "help" and "mall list". These names are scattered across many classes, which makes typos and drift likely. Screen names should come from one shared place, and the values reported to analytics must stay exactly the same.

In FSAcknowledgementsActivity, getAppState returns "acknowledgement list", and the comment above it says this is the screen name passed to analytics in onResume. The other activities do the same thing with their own literals: FSFavoriteActivity, FSHelpActivity, FSNearbyMallsActivity, FSTermsOfService, FSSplashActivity, FSProfileActivity, FSStoreActivity and more. FSWebviewActivity uses "webview" as its last fallback inside FSUtils.firstNonEmpty. Nothing stops two screens from drifting in spelling, and nothing lets other code refer to a screen name safely.

I'll put every name in a constants holder in the analytics package, which is where FSAnalytics and FSAnalyticsParams already live. Then each activity imports it and returns the matching constant. Keeping the overrides per activity, and not building names from class names, keeps the strings people already chose. Each constant must equal the old literal byte for byte, or analytics dashboards will split. A simple test should pin each constant to its former string, covering at least "acknowledgement list".